The wrapper classes such as GPResultOptions, GPResult, GDSExportOptions and SchematicDAOConnection name their caught exceptions with long, numbered names like localAutomationException1, localAutomationException2 and localException. Nearly every method repeats the same nested try/catch, so these names add noise, make the methods harder to scan, and don't match how exception variables are usually named elsewhere. I'd like the catch variables in these classes to use the short, conventional name. Nothing about how exceptions are caught, refilled or rethrown should change. Callers must see exactly the same exceptions as today.

Every forwarding method in GPResultOptions has the same shape. An outer try holds an inner try that creates a proxy field lazily when it is null. The inner catch takes an AutomationException and throws it again unchanged. After that, the method calls the proxy for isDensifyFeatures, setTransportType, esri_clone, load, save, getFormat, setFormatPropertiesByRef and so on. The outer catch takes an AutomationException, calls fillInStackTrace on it and throws the same object. The deserialisation helper at the end catches a plain Exception and wraps it in a new IOException. Only the variable names vary: localAutomationException1 for the inner catch, localAutomationException2 for the outer one, and localException in the helper.

What I want is a naming cleanup and nothing more. Each catch parameter becomes e. The catch types stay the same, the fillInStackTrace call stays where it is, the same object is rethrown, and the IOException still wraps the caught exception as its cause. The existing comments stay. The one on isDensifyFeatures explains that the trace is refilled before rethrowing, and the others cover proxies sharing the native instance and arguments being passed through unchanged. I also keep the odd structure as it is, including the inner catch that only rethrows. Collapsing those nested blocks or pulling the repeated pattern into a helper would be a behavioural refactor across many methods and many files, and it should be reviewed separately from a rename.

The one thing to check is whether reusing e for both the inner and the outer catch compiles. I think it does. A catch parameter is scoped only to its own catch block. The inner catch sits inside the outer try block, and the outer catch's e is declared after that block ends, so the two never overlap. That is why the numbered suffixes were never needed. I also need to confirm that no method body declares a local or parameter named e that an inner catch would clash with. The parameters here are named paramBoolean, paramInt, paramIClone, paramIStream, paramString and similar, so that looks fine, but I'll let the compiler settle it for each file.

The same rename runs across the other wrapper classes: GPResult, GDSExportOptions and SchematicDAOConnection, and probably more classes built on the same pattern. Their indentation and brace styles differ. GDSExportOptions puts fillInStackTrace and the throw on one line, and SchematicDAOConnection puts braces on their own lines. I'll keep each file's existing layout and change only the identifiers, so the history stays easy to read and nobody mistakes a formatting change for a logic change.

Since nothing that can be observed changes, a test should confirm behaviour is preserved, not check anything new. A useful test makes a proxy method throw an AutomationException and asserts that the caller gets the very same instance, with its stack trace refilled at the wrapper. A second test feeds the deserialisation path an input that fails and asserts that an IOException comes out with the original exception as its cause. Beyond that, a clean compile of all the touched classes is the main check, because a scoping mistake with e would fail at compile time, not at run time.

I'll leave the lazy proxy-initialisation expressions and the rest of the method bodies exactly as they are. Anything else I notice while going through these files goes into its own change.